When an ad on the web screen finishes loading after the user has left that screen, the outcome is not settled. A native ad that arrives while the screen is in the background should still show once the user comes back. An interstitial that finishes loading, or a rewarded ad whose load fails and retries, after the screen has closed should show nothing and must not crash the app. We need a test that pins this down, so that late ad callbacks are handled quietly whatever the screen's state is.

The web screen's ads are driven by the page script's click report. Each report goes to the JavaScript interface's onClickDetected, and the ads code picks interstitial, native or rewarded from Config.adsClicksArr and the per-type click thresholds. The existing helper press invokes that report and then idles the main looper at once. So every current test sees the ad load and finish while the screen is still resumed. The window I care about, where the report fires, the screen stops or is destroyed, and only then does the load end, is never exercised.

To open that window I split press. A new helper, report, only invokes onClickDetected. press keeps its old behaviour as report followed by idle. With report alone, the report is handled at once but the ad load has not finished, and I can move the lifecycle before idling. Doing that needs the ActivityController, so openFirstSite stops building and discarding it. It stores the controller in a field named web and returns web.get(). That field name clashes with the local Intent that was also called web, so I rename the Intent to next.

The first half of the test covers a native ad arriving in the background. I open the site, then set Config.adsClicksArr to only "native" and nativeAdClick to 1. I set these after the screen is built because the ads code probably reads the list sizes while it loads. I send a report, then pause and stop, idle, then restart and resume and idle again. The native frame's ad_headline should read "Placeholder ad", the same as the existing native test expects. That means the ad delivered while stopped is kept and shown when the user returns, not dropped.

The second half covers the closed screen. I open a fresh screen and configure only "interstitial" with a threshold of 1. The rewarded path needs a failed load followed by a retry. No click reaches it easily, so I use reflection to read AdsManager's rewardedAdListener from screen.getAdsManager() and call onAdLoadFailed with a "No fill" error. Then I pause, stop and destroy the screen and idle the looper for three seconds, so that any delayed retry or pending show has time to fire. The shown interstitial and rewarded counts taken before the report must equal the counts afterwards. Getting through the whole sequence without throwing is also part of what the test checks.

Because the test changes Config.adsClicksArr, I save the list in a field the way the click thresholds and openAppAdWaitTime are saved, and restore it in the teardown. Otherwise other tests would run with a one-entry list. I can reuse the existing count helper, which reads interstitials shown, rewarded ads shown and native ads in the frame, so I only need the first two here.

On the production side, the ads manager probably needs to check whether its activity is finishing or destroyed before it shows an interstitial or rewarded ad, and to cancel any pending rewarded retry when the screen closes. It should keep a native ad that arrives while stopped so the frame still holds it after resume. That code still needs a look to confirm where those checks belong. The test only pins down the visible outcome: late native ads appear on return, and late full-screen ads never show after close.